The add-network-printer screen still imports helpers from old scattered packages: the bundle compat helper, the blank-string helper and the MVP base activity. Those are being consolidated into shared locations across the app. This screen should build against the consolidated helpers and keep validating the printer name as it does now, so the old packages can be retired.

AddNetworkPrinterActivity pulls getParcelableArrayListCompat from bundles, nullIfBlank from extensions and BaseMvpActivity from mvp. Sibling screens are moving to app.bundle, app.common.extensions and com.fennerex.application.ui.screens.base.mvp, so this file needs to follow or it keeps the old packages alive. The catch is nullIfBlank. Here it is called as a plain function taking the name text. The app.common.extensions version is probably a String receiver extension, since I'm changing the call to binding.nameEdit.text.toString().nullIfBlank(). I should confirm that signature before switching.

Behaviour must stay identical. A blank or whitespace-only name should still become null, fail NotEmptyValidator and show the error on nameInputLayout. Also, validation keeps running every check, because valid is ANDed after each call. A test should feed a blank name and a whitespace-only name and expect failure, and a real name should pass. I'll also need to check that the new BaseMvpActivity keeps the same generic parameters, AddPrinterView and the presenter, so nothing else in the class changes.